All of the app's getSharedPreferences calls pass a bare 0 as the mode. This covers the widget providers for every size, the widget adapter, the add-widget screen and the first-launch preferences. The literal only reads as "private" to someone who already knows the platform value, and one helper needs a comment to explain it. I want every call to name the private mode explicitly, so intent is clear at each site, lint stays quiet, and nobody is tempted to pass a different number. Stored data and behaviour must stay exactly the same.

Right now CountWidgetProvider opens "widget_shared" with mode 0 in two places. One is the SETWIDGET branch of onReceive. The other is sendUpdate, which reads back the "wid_id" value. It also opens "stop_service" with 0 in two branches: one clears the file before the service starts, and the other stores the "Stop_wid" extra under "stop". The medium and small providers, WidgetAdepterHome, AddNewWidget.rememberEvent and FirstLaunchPrefs follow the same pattern. FirstLaunchPrefs even keeps a comment saying mode 0 is Context.MODE_PRIVATE. There is no bug here, only a magic number that hides intent.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps every file name, key and read/write path the same. Existing preference files open as before. I could add a shared helper that opens each named file, but that would change the structure in many call sites for no real gain. Replacing the literal in place keeps the change minimal and easy to review. In the providers and the adapter I use the qualified Context.MODE_PRIVATE. The adapter needs a new android.content.Context import. AddNewWidget is an Activity, so there the bare MODE_PRIVATE resolves. In FirstLaunchPrefs the mode field becomes Context.MODE_PRIVATE, and its comment no longer needs to explain the number. I'll also grep the rest of the project for other getSharedPreferences calls that pass 0.

Nothing about the observable behaviour changes, so there are no new edge cases. The file names differ: the small widget uses "widget_shared_small" while the default and medium sizes share "widget_shared". Those names must stay exactly as they are, or saved selections would be lost. A test only needs to pin down round-trips: a value written through the adapter's path, such as "wid_id", should be read back by sendUpdate unchanged, and the same for the "stop_service" file.